The device clock offset from `DateUtils.timeShift()` is an hour off for users in DST zones whenever DST is not in effect. It subtracts the zone's DST savings all year round. The shift should reflect whether DST actually applies now, relative to 2000-01-01, so timers are set to the right time.

Right now `timeShift()` parses "2000-01-01 00:00:00" in the default zone and subtracts `getDSTSavings()/1000`. That value is the zone's nominal DST amount and does not depend on the date. So in any DST-observing zone an hour is taken off in winter as well as summer, and the device clock drifts by that hour for half the year. What matters is the difference between the zone's offset now and its offset at the 2000 epoch. The parse already puts local standard (or whatever) offset for that date into the epoch, so only the change in offset since then needs correcting. The clean fix is `zone.getOffset(System.currentTimeMillis()) - zone.getOffset(startTime.getTime())`, in seconds. It also copes with zones whose raw offset changed since 2000 and with southern-hemisphere DST, where January itself is in DST. Because it needs `startTime`, the computation moves inside the try block. The parse-failure result of 0 stays. The doc comment needs updating.

For a test, a UTC zone with no DST should still give -946684800. A `SimpleTimeZone` with an hour of DST scheduled months away, so none applies now, should give the same value. The current code would return one hour less for that zone.